The appReportConfig test in Ads3Test works out the expected app version by asking the Robolectric package manager for the versionName. That value may not match the version the app was actually built with. The test should compare against the app's real build version, so that it checks what ships.

Right now the test reads versionName through context.getPackageManager().getPackageInfo(context.getPackageName(), 0). Under Robolectric that package info comes from whatever manifest the test environment resolves. It probably won't carry the Gradle-defined versionName, or it may be null. The expected value then becomes "pkg-null" or some other stale string. That makes the assertion fragile and ties it to the test harness instead of to the build. BuildConfig.VERSION_NAME from com.ixbevia.wallpaper is generated from the build configuration, so it is the stable source of truth for the expected version. Using it also drops the checked package-manager lookup.

AppReportConfig itself probably still needs a look. If it builds appVersion through the package manager, the two sides could now diverge under Robolectric. The test should pin down that appVersion is exactly the package name, a hyphen, and the build's version name. The other assertions stay unchanged: reportingKey, appContext identity and empty customKeys.